When the details of a listed belonging fail to load because the server returns an error, the item details screen still shows the de-register ("proceed") button. Tapping it currently goes ahead with de-registration even though the tag's data never arrived, which probably crashes the app. Tapping it should instead do nothing: the user stays on the details screen and no help dialog opens.

In ItemDetails, openDialogue is bound to R.id.proceed. It builds a DeRegisterProperty dialog and reads listedData.getPurchaseTagId() right away to fill the bundle. listedData is filled in only once the tag's details come back from the server. If that request fails, the field stays null, and a tap on proceed dereferences null. It is never right to de-register a tag whose identity we don't have, so the handler should return early while listedData is null. I could hide or disable the button until the data loads. But that means finding every place where loading succeeds or fails, and the early return covers every path at the single point that matters. Any other code that touches listedData later probably deserves a look too, but this handler is the case users can trigger.

The test in MyTagTest should recreate the exact failure. It creates a user, buys tags, lists a wallet, and opens My Tag. Then it points the whatyoulost.server property at a path under the live server that answers with an error, taps the listed row, waits for ItemDetails, and clicks proceed. It restores the server property in a finally block. It then asserts that no fragment tagged "HelpCenter" exists and that the current screen is still ItemDetails.